On the trip detail screen, deleting or editing a trip that fails in the database never reaches the screen's failure callback. The error escapes on a background thread instead, which probably crashes the app, and the user gets no message. A failed delete or update should end in `onFailure`, called on the main thread like `onSuccess`, so the screen can react. The list screen's delete and update should behave the same way.

In `DetailTripViewModel`, `deleteTrip` and `updateTripInfo` wrap `viewModelScope.launch(Dispatchers.IO)` in a try block. That try only covers starting the coroutine. An exception thrown later by `tripInfoDAO.delete`, `tripInfoDAO.update` or the location deletes happens inside the launched coroutine, so the surrounding try never sees it. The exception propagates to `viewModelScope` with no handler. The caller's `onFailure` is never invoked, and the error is probably reported as uncaught. `onSuccess` already switches to Main through `withContext`, so failure should land on Main too.

I could put a try/catch inside each coroutine body, but that has to be repeated in every method. Instead I'll go through the shared `launchIO` helper in the common package and pass this view model plus a `CoroutineExceptionHandler`. The handler runs wherever the exception surfaces, so it calls `onFailure` through `viewModelScope.launch`, which runs on Main and can touch views. I keep the outer try as it is. `ListTripViewModel` has the same pair of methods with the same flaw, so it gets the identical change.

One edge case: if `deleteTrip` fails partway, the trip row may be gone while some location rows remain. This change reports that failure but does not roll anything back. A test should make a DAO call throw and check three things: `onFailure` runs exactly once, it runs on the main thread, and `onSuccess` does not run. A second test should check that a successful call still reaches `onSuccess` and never `onFailure`.